The tag screen's activity no longer matches the paging view contract that the paging presenter talks to. Its method names (getPageIndex, startRefreshing, stopRefreshing, onPageLoaded, onPageChanged, onStatusLayoutChanged and others) are not the ones PagingView declares, so the class does not build. Even if it did, the presenter's calls for page number, clearing, end of data, success, failure and status would never reach the screen. The screen should take part in paging again: pull-to-refresh and load-more spinners stop, the list clears and ends correctly, and empty or error states show the in-page image.

ScreenActivity implements PagingView but its overrides use its own vocabulary: getPageIndex, onLoadMore, stopRefreshing, startRefreshing, onPageChanged, onStatusLayoutChanged, showLoadingState, hideLoadingState and onPageLoaded. PagingView now asks for getPage, showStatusLayout, clearList, setNoMoreData, onLoadSuccess, onLoadFailed and refresh, with getPageNum, finishRefresh, finishLoadMore, showError and the item callbacks as defaults. So the @Override markers point at nothing and the required methods are missing. I could add thin forwarding methods next to the old ones, but that leaves two names for each action. Renaming the existing bodies keeps one path. finishRefresh stays as an override of the default, because the screen still wants its spinner stopped.

The mapping onto the adapter is mostly direct. onLoadSuccess and onLoadFailed both end in the adapter's per-type completion, since setPage just forwards to loadPage. The spinner for a refresh (1) or a load-more (2) stops whether the load works or fails. clearList and setNoMoreData are new and call the adapter's clear and setNoMoreData. I should check that both exist on PageRecyclerAdapter or its parent. showLoading and hideLoading are no longer in the interface, so showLoadingState and hideLoadingState lose their @Override. The loadMore override probably comes from another interface the class implements. That still needs a look.

One trap is the refresh wiring. refresh() on the screen calls pageAdapter.refresh(), which turns on the spinner and runs onPullRefresh. If the adapter's pull callback is refresh() itself, that probably loops. So setOnRefresh should point at the SwipeRefreshLayout onRefresh handler instead. showStatusLayout also overrides BaseActivity's method. Since BaseActivity's helpers now go through a private setter, setting the shared layout to success from inside the override should not recurse. A test should check a few things: the class builds, a pull triggers exactly one load, failures for both load types stop the spinner, and an empty first page clears the list and shows the image.